The sound player class is hard to read. Resource paths for the MIDI and AMR files are built with long StringBuffer append chains. Player state checks compare against a bare 400, which needs a comment to explain it. There are also leftover local variables that do nothing: an unused copy of the sample index in playSample, and a temporary that only repeats the current sample index. I want this tidied into plain, self-explaining code that behaves exactly the same, so future changes to sound handling are less error-prone.

Today the constructor-side loading loops build each resource name with new StringBuffer().append(basePath).append(name).append(".mid" or ".amr").toString(). The result goes into getResourceAsStream and then Manager.createPlayer with "audio/midi" or "audio/amr". Elsewhere the code decides whether a player is running by comparing getState() against the literal 400, and playSample carries a comment saying 400 is Player.STARTED. playSample also copies index into a local idx that is never read. The tune-switching code copies currentSample into previousSample just to call stop() on it.

Ordinary string concatenation with + compiles to the same kind of buffer building, so writing basePath + name + ".mid" gives the same path string and reads much better. The constant Player.STARTED has the value the comment already names, so swapping it in for 400 keeps every comparison identical and lets the comment go. I prefer the named constant over keeping the literal with a comment, because the comment only covers one of the three sites and the others would stay cryptic. The idx local can simply be deleted. The previousSample temporary is also dead weight: nothing changes currentSample between reading it and calling stop(), so indexing samplePlayers[currentSample] directly stops the same player.

Player.STARTED needs Player to be resolvable in this file. It is probably already imported, since the arrays are almost certainly of that type, but I should confirm the import exists before relying on it. I am leaving the conditions themselves untouched. That covers the loopable check, the state checks on the current and requested samples, the !midiActive guard, and the state check on the current MIDI player. I am also leaving the stop and deallocate calls and the try blocks around the loading loops, including the behaviour where one failed load leaves the rest of its group null. No other file needs to change for this.

Because this is meant to be behaviour-neutral, a test should pin down what already happens. Loading should request the same resource names, basePath plus each entry in midiNames with ".mid" and in sampleNames with ".amr". playSample should restart a sample only under the existing condition. When the current sample and the requested one are both in the started state and the requested one is not loopable, it should do nothing. Switching tunes should still stop a started sample when no MIDI was active.